Several screens, including the reset-password screen, load images through a custom image-loading wrapper. The wrapper's package paths and builder method names differ from file to file, and other screens already use Universal Image Loader types. Image loading should go through Universal Image Loader everywhere. Avatars and previews must look the same as before: the same rounded corners, placeholders and caching.

In this activity, onCreate gets the loader with ImageLoader.getInstance(). It then builds a DisplayOptions object with DisplayOptionsBuilder: default_hd_avatar as the loading and failure image, memory and disk caching on, and a RoundedCornerDisplayer with a radius of 10. These types come from the custom wrapper, whose packages are not consistent across the codebase. Some files import from customer.imageloader and customer.imagedisplay, others from customer.image and customer.display. At least one screen already pulls ImageScaleType from Universal Image Loader. I want to move every screen onto the library's own types rather than tidy the wrapper, which would leave two loaders side by side.

The replacements map directly. DisplayImageOptions.Builder takes the place of DisplayOptionsBuilder, RoundedBitmapDisplayer takes the place of RoundedCornerDisplayer, and the library's ImageLoader takes the place of the wrapper's. In this file the builder calls are already named showImageOnLoading, showImageOnFail, cacheInMemory and cacheOnDisk, so only the types change. PicturePreviewActivity is different: it uses loadingImage, failureImage, memoryCache and diskCache, and those calls need renaming. RegisterTradeActivity, DiscountMessageActivity and the commodity detail fragment get the same migration.

I still need to check that Universal Image Loader is initialized with a configuration before getInstance() is called, and that nothing else depends on the wrapper classes. A test should confirm the avatar still shows default_hd_avatar while loading and on failure, and still renders with a corner radius of 10.